Several test classes each define their own copy of the same small helpers, such as waiting for a toast, finding shown text and tapping a main-screen tab. The copies drift apart and clutter each test. These helpers should be defined once, in the shared test base, so every test uses the same behaviour.

SheetTest, which extends GardenTest, has its own protected waitToast(text), which polls through waitFor until ShadowToast.getTextOfLatestToast() equals the text. AccountTest has a private copy of the same thing. TrainVideoTest has its own shown(root, text) and probably more player helpers. The duplication exists because AppTest has no such helpers. I am moving waitToast into AppTest after tap, with the same one-line body. That way the Garden-side tests and AccountTest all inherit it, and nothing differs between subclasses.

In SheetTest I drop waitToast and the ShadowToast import, which nothing else here uses. Its callers resolve to the inherited protected member without edits. I still need to check that no other subclass keeps a private waitToast, because a private copy would clash with the inherited protected one. The existing tests that wait on toasts, such as the empty-login "用户名或者密码不能为空" check in AccountTest, should still pass unchanged. That shows the shared helper behaves like the old copies.